When a second push notification arrives, tapping it can open whatever the earlier notification pointed to instead of what the new one names. A tap should always open the product or page the newest notification describes, so the right offer reaches the user.

In MyFireBaseMessagingService.sendNotification, every notification gets its PendingIntent from getActivity with request code 0 and no flags. Android matches PendingIntents without comparing extras, so a later push can reuse the existing slot and keep the old Constants.LINK. The tap then opens the previous product. Giving each notification its own request code would also fix this, but the notification is shown under the fixed id 0, so only one is ever on screen. Passing FLAG_UPDATE_CURRENT keeps that single slot and replaces its extras with the current notification's. I'll reword the comment above the call to say so.

The test needs a second product push after the first one has already been opened. I'll deep-copy the offer JSON, point compiledLink at productId=101, push it to the same topic, and assert that the intent it opens carries that link. Without the flag, it would still carry the first product's link.